The mp3 filename derived from the audio upload's fileName is wrong when the path is nested. A key like "a/b/c.wav" ends up as "mp3" instead of "c.mp3", and a name with no slash at all crashes. The converted name should always come from the actual file name, however deep the path.

Right now the callback splits s3AudioUploadData.fileName on "/" and always takes urlList[1]. For "dir/clip.wav" that gives "clip.", and appending "mp3" yields "clip.mp3". For deeper paths and names with no slash it goes wrong. With deeper paths, urlList[1] is a directory segment with no dot, so indexOfLast returns -1, the slice 0..-1 is empty, and the name collapses to "mp3". With no slash, split returns one element and urlList[1] throws. The real file name is always the final segment, so I'll use urlList.last() in both places.

The !! on fileName stays, so a null name still throws. I'll update the comments to match. Edge cases remain. A final segment without a dot gives an empty slice and "mp3". A trailing slash gives an empty last segment with the same result. Tests should pin down "dir/clip.wav" giving "clip.mp3", "a/b/c.wav" giving "c.mp3", and a bare "c.wav" giving "c.mp3".